When I'm subscribed to a channel that hasn't been resolved yet, the subscribe pill's end corners still tighten to 7dp, as if the bell half were attached. The pill should stay a full rounded capsule until the bell half is actually there to meet it.

In SubscribeWithBell, pillInner animates to 7.dp whenever `subscribed` is true and to pillHeight / 2 otherwise. The ring's start corners (ringStart) follow bellOn. The bell half is probably only offered when `canManageContentTabs` holds, meaning subscribed and the channel resolved. That would be the bug: subscribed-but-unresolved gives a squared-off pill end with nothing beside it. I still need to confirm how canManageContentTabs is derived and that it gates the bell segment the same way.

The fix is to key the pill's inner corner target on canManageContentTabs instead of `subscribed`, so the pill only tightens when the bell half can appear. I'll keep innerSpec, which makes reduce-motion snap instantly, and update the comment to say "resolved channel". A test should check that the pill stays at pillHeight / 2 when subscribed but unresolved, and goes to 7.dp once resolved.